The measurements callback classes implement interfaces with unclear names such as b3.p_2 and b3.q_2 rather than the standard Kotlin function types. This makes them hard to read and hard to pass to code that expects Kotlin function types. They should use the real Kotlin function interfaces.

MeasurementsCompositeLambda implements b3.p_2 as its two-argument callback. Its invoke dispatches on classId. Case 1 casts target to b3.q_2 before calling BottomSheetKt.sheetSurfaceContent, and the default case casts it to b3.p_2 for ThemeKt.weightLossThemeRestart. These names are unclear, but the arities match Kotlin's Function2 and Function3. Replacing them with kotlin.jvm.functions.Function2 and Function3 makes the types explicit and lets the class interoperate with Kotlin callers directly. The switch, the Composer cast and the Integer unboxing stay exactly as they are, including the ClassCastException when an id does not match its target.

This only works if the aliases really are those interfaces. The callees' parameter types probably need a look, so that sheetSurfaceContent takes a Function3 and weightLossThemeRestart takes a Function2. MeasurementsErrorHandler gets the same switch to Function2, and any other b3.p_2 implementers should follow. A test should build each classId variant, call invoke through the Function2 interface, and check that it routes to the right target.